The adapters and phrase screens cast every findViewById result to a view type that the receiving field or variable already declares. Examples are (TextView), (ImageView) and (RelativeLayout) in the group and child view holders. The project's compile setup makes findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged, across the adapters and activities.

In PhraseCursorTreeAdapter, the group view creation fills a GroupViewHolder: englishText, translationText, bookmarkIcon, backgroundLayout and menuIcon. The child view creation fills a ChildViewHolder: recordButton, replayButton, playAudioButton and remainingTimeText. Each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer TextView, ImageView or RelativeLayout from the holder fields. A wrong view type still fails at runtime with a ClassCastException at that same assignment, as before, so behavior does not change.

I keep the edit purely mechanical. I don't switch to view binding or restructure the holders, because that would be a much larger change. The same cleanup applies in ExpandablePhraseAdapter, ReviewPhraseAdapter and both ShowPhraseActivityViewpager activities. One edge to watch is places where the result isn't assigned to a typed target, such as a call chained directly on findViewById. There, inference gives only View, and the cast, or a local variable, has to stay. The (ViewGroup) casts on inflate results are a different API and stay. The RelativeLayout import probably remains needed for the holder field. Some imports may become unused, which I still need to check. No new test is required beyond a compile and a quick run of list expansion and the record and play buttons, confirming that the holders are populated.